The binding classes look up child views through several project helper classes called ViewFinder. These sit in different packages and use different method names. We want every binding class to do child lookups the same way, through the standard AndroidX view-binding helper, so the ad hoc finders can eventually go away.

Environment2.bind looks up button_main and then text_view_detail through views.ViewFinder.findView. It casts each result and returns a new Environment2 only when both are non-null. Other binding classes reach the same kind of lookup through views.ViewFinder, app.view.ViewFinder or viewutil.ViewFinder, using findView, findChild or findById. I want one lookup path. Wrapping the helpers would keep them alive. Adding yet another local finder would just be one more variant. So I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use.

In this file the change is only the import and the two call sites. The null checks, the casts, the ConstraintLayout cast of the root and the missingId bookkeeping stay as they are. I still need to confirm that findChildViewById behaves like findView when the ID is missing and returns null, not throws. I also need to check whether the old helper could match the root view itself. That is the edge case to pin in a test: bind on a correct layout succeeds, and bind on a layout without text_view_detail still takes the failure path. The viewbinding artifact has to be on the classpath, and the remaining ViewFinder callers elsewhere still need migrating.